Several test classes drive screens that are being retired: the standalone register password step, the web page that goes live on a court and shares, the old settings screen (profile fields, message mode, updates, about, sign-out), the old four-step registration, and the player picker. While these tests remain, the suite stays tied to those screens and cannot compile once they are gone. The suite should cover only the screens the app keeps. Each class's description should match what it still tests, and the remaining walks, rules and jobs should keep passing unchanged.

Right now CoreWalksTest does more than walk home's tiles. It has two more tests. theRegisterPasswordStepCreatesTheAccount starts CheckPassWordActivity with a phone and code, checks the "两次输入密码不一致" toast, and expects LoginActivity plus a stored password. aWebPageGoesLiveOnAChosenCourtAndShares starts WebBrowerActivity on a race from EventsArea. It drives the toolbar menu, picks a court through a ShadowDialog, expects HWCodecCameraStreamingActivity with an rtmp pub_url, and checks the OnekeyShare log. A private find helper walks a view tree to reach the dialog's "确定" button.

The same pattern runs through the sibling classes. OldSettingsTest drives SetupActivity's age, address, message switch, update and about rows. CoreRulesTest signs out of SetupActivity. LoginJobsTest walks Reg2Activity, Reg3Activity and Reg4Activity. CoreJobsTest uses UserListActivity in "selectuser" mode. All of these screens are on the way out, so every test that starts one of them has to go as well.

I could mark these tests @Ignore, but that does not help. They name the activity classes directly, so they would still fail to compile once the classes are deleted. I also considered moving the checks to whatever screens replace them. That belongs with those screens, not here. Deleting the tests outright is the clean option.

Deleting them leaves dead references behind, and those need cleanup too. In CoreWalksTest the imports for Dialog, Toolbar, CheckPassWordActivity, EventsArea, RuntimeEnvironment and ShadowDialog are only used by the two tests that go, so I drop them. The find helper has no other caller and goes with them. View, ViewGroup, TextView, GridView, Intent and ShadowToast stay because the tile walks still use them. assertNotNull, assertTrue and shadowOf remain imported; I still need to check whether the remaining tests use them, so I don't leave unused imports.

The same cleanup applies elsewhere. CoreRulesTest loses its RuntimeEnvironment import. OldSettingsTest loses the network, dialog, switch, JSON, Accounts and HtPushArea imports along with assertTrue. LoginJobsTest and CoreJobsTest still import Intent, RuntimeEnvironment, Map, Activity and similar names; whether those are still used needs a look. The class Javadocs should stop promising what is gone. CoreWalksTest's comment should now mention only home's tiles. OldSettingsTest's comment should mention only SettingCenterActivity's rows and board rotation, with no pointer to a sign-out in CoreRulesTest.

No new test is needed here, since this work removes coverage and adds none. What matters is that the remaining tests compile without referencing the retired activities, and that the venues tile walk keeps passing. That walk checks that CGSelectNewActivity is started with cgid "2", then waits on awaitIon. The settings-center and rotation tests, the rules tests and the remaining jobs tests should also keep passing. As a final check, I can search for any remaining test reference to CheckPassWordActivity, WebBrowerActivity, SetupActivity, the REG activities or UserListActivity to confirm nothing else still depends on them.